The remote config helper reads Firebase Remote Config by reaching into internal handler objects with unclear names. It parses the activated and default JSON itself, matches booleans against internal patterns, and configures and fetches through helpers nobody can read. This is fragile and hard to review, and it breaks whenever those internals shift. I want the Long, Boolean and String lookups, the fetch-status check, the settings and the fetch-and-activate step to go through the public Remote Config API. The caller-facing behaviour should stay the same: defaults, local ConfigUtil fallback and listener handling. Errors should be logged through Timber.

Today every typed getter in RemoteConfigRepository rebuilds Remote Config's lookup by hand. The Long getter takes the handler from `yc.b_2.d().g` and tries `getLong` on the activated configs' JSON, swallowing `JSONException`. If that value exists, it reports the key through `handler.a`. Otherwise it tries the defaults JSON, and if that also misses it calls `zc.g_2.d(key, "Long")` and yields 0. The Boolean getter only treats activated text matching pattern `e` as true and pattern `f` as false, and anything else falls through to the defaults. The String getter follows the same activated-then-defaults order. Initialisation builds two settings objects with fields `a` and `b`, then applies them through `l_2.e(b, H_2(6, this, configSettings))` and fetches through `a().c { ... }`. None of this code explains itself, and it is tied to internals that are not a stable contract.

The public `FirebaseRemoteConfig` instance already gives this precedence. `getLong`, `getBoolean` and `getString` return the activated value, then the in-app default, then a static zero, false or empty string. It also handles the "used this key" reporting that `handler.a` was doing by hand. So each getter collapses to a single call. I keep the code around those calls unchanged. The Long path still swaps a 0 result for the caller's `defaultValue`. The not-yet-fetched branch still falls back to `ConfigUtil.getInstance()` when `mConfigData` is set. One behavioural edge matters for Booleans: the old code fell through to defaults on activated text that matched neither pattern. The public `getBoolean` has its own true and false rules. That should line up, but I want to confirm no key relies on an odd string value.

For `hasFetchedConfig` I read `info.lastFetchStatus` and keep the comparison exactly as it is: statuses 0 and 1 count as not fetched. I don't want to change which states count as fetched in this refactor.

For settings I use `FirebaseRemoteConfigSettings.Builder`. `setFetchTimeoutInSeconds(60L)` matches the old `a = 60L`. For the minimum fetch interval I set 43200 seconds. The old code took that value from the constant `zc.f_2.i`, so I should check that this constant really held twelve hours before relying on it. The private `MINIMUM_FETCH_INTERVAL` constant in the file stays as it is. Then I call `setConfigSettingsAsync(configSettings)` followed by `fetchAndActivate().addOnCompleteListener { onFetchComplete(it) }`. The comment says settings are applied before the first fetch. `setConfigSettingsAsync` returns a task I am not awaiting, though, so I should confirm the SDK orders these calls the way that comment assumes. If it does not, I would chain the fetch onto the settings task.

In `onFetchComplete`, `task.l()` becomes `task.isSuccessful` and `task.i()` becomes `task.exception`. Logging moves from `Xf.c_2.a.e` to `Timber.e` with the same "Could not update remote config values." message. The listener flow is left alone: run once, then clear, with `failed()` called on error. Imports change to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `timber.log.Timber`, and the old `Xb.H_2`, `ob.l_2` and `JSONException` imports go away. The same move to Timber is happening across the utils and connectivity code, including the Crashlytics `Tree`. This file should match that, and the Timber dependency needs to be present in the build.

Tests should cover the following. The Long getter returns the caller's default when Remote Config yields 0 and returns the remote value otherwise. The Boolean and String getters pass the SDK values through once fetched. Before a fetch, all three fall back to ConfigUtil. `hasFetchedConfig` is false for statuses 0 and 1 and true for any other status. A failed fetch task calls every pending listener's `failed()`, clears the list and logs the task's exception. A successful one marks the config as fetched.